The SDK code is full of needless conversions: calling toString() on values that are already strings, wrapping literals in new String, casting getProperty results to String, and casting numbers to float or double. They add noise to static analysis warnings and reviews. Remove them without changing behaviour.

In the launcher, the browser process is started with Runtime.getRuntime().exec, and the first element of the argument array is pathToChromium.toString(). pathToChromium is probably already a String at that point, since the path was built earlier in the method. If so, the toString() call does nothing but return the same object, and I can pass pathToChromium directly. The other arguments stay as they are: the debugging port, the headless and certificate flags chosen by headless and connectionMode, and hostPath. One small edge case is a null path. Today that throws inside toString(). Afterwards it would probably fail inside exec instead. I should check that this path cannot be null here.

The same cleanup applies elsewhere. Properties.getProperty already returns String, so those casts go. The new String wrappers in ApiClient and ApiCallback go, and so do the float casts in DragonflyConfig. None of these should change any output. A test should check that the launch command array and the error messages stay exactly as they were.